The local in WashPlanDTO's constructor has an unclear name, selArray. It holds the per-item selection flags that decide isAllSelected and isPartiallySelected. Give it a descriptive name so the logic reads plainly, in line with the wider cleanup of terse local names, and keep behaviour unchanged.

In WashPlanDTO, the constructor maps item.washPlanItems to their isSelected values and stores the list in selArray. If any flag is true, it sets isPartiallySelected to whether any flag is false, and isAllSelected to the opposite. When no item is selected, neither field is touched, so both keep whatever defaults they already have. The name selArray is a shortened name, and the value is a List, not an array, so the name misleads. I'm renaming it to selectedFlags. That matches the other renames going in alongside it, such as normalizedName, fields and scanItem in DatabaseHelper.

I considered rewriting the check with all/any, but that would change more than a rename and could blur the behaviour the comment documents. I'm keeping the same contains calls. Every use of the local sits inside this constructor, so nothing else needs updating. A test should pin down three cases: all items selected gives all=true and partial=false, a mix gives the reverse, and no selection leaves both at their defaults.